DepositTest and FastBalanceTest each carry an identical private helper that waits for the latest alert dialog that is showing and is not a please-wait progress dialog. Keeping two copies invites drift, and other screen tests built on AppTest cannot use it. The wanted outcome is one shared helper that every AppTest subclass can use.

Both test classes define a private static alert() with the same body. It uses waitFor on a condition: ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not an instance of ProgressDialog. It then returns that dialog. Neither copy depends on anything in its own class beyond what AppTest already offers, since waitFor is clearly inherited. So the natural home is the abstract base class, as a protected static method. That makes it visible to subclasses without widening it to public. I'll copy the body word for word rather than refactor it. The ProgressDialog exclusion matters, because it makes callers skip the please-wait spinner and get the real message.

AppTest needs new imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The two subclasses drop their copies, and their ProgressDialog and ShadowAlertDialog imports become unused. Both still import AlertDialog, probably for other helpers such as title(AlertDialog). A private static method with the same signature in a subclass would not just hide the base one; it would clash with it, since it cannot weaken the base method's protected access. So I'm removing both copies so that only one definition remains. Existing tests in both classes should pass unchanged, which shows the shared helper behaves the same.